The fast-scroll thumb disappears wrongly when scrolling resumes while it is fading out. Scrolling should bring the thumb back to full visibility even if it is partway through fading out, rather than letting the fade finish and leaving no thumb. Also, the auto-hide should not replay a fade on a thumb that is already hidden.

Right now the scroll listener only starts showAnimator when the content is taller than the list (extent < range) and the icon's image alpha is exactly 0. If the user scrolls again while hideAnimator is still running, the alpha is partway between visible and hidden, so the condition fails. The hide keeps going and the thumb ends up invisible during active scrolling. On top of that, AutoHideRunnable starts hideAnimator every time it runs, even when the thumb is already at alpha 0, which replays a pointless fade.

I'll widen the show condition to also fire when hideAnimator.isRunning(). Before starting showAnimator I'll cancel hideAnimator so the two don't fight over alpha. In the runnable I'll guard the hide with icon.getImageAlpha() != 0. Tests should check that scrolling during a fade-out ends at full alpha, and that the auto-hide on an already hidden thumb does not start the animator.